In the image downloader, the copy of Glide's cached file into the shared temp directory names its streams `is` and `os`. These names read poorly and are easy to confuse with other meanings. The streams should get clearer names so the copy loop is easier to follow, with no change in behaviour.

The block opens a FileInputStream on the Glide cache file and a FileOutputStream to `filename` inside `tempDir`. It copies through a 1024-byte buffer while `read` returns more than zero, then flushes and closes both streams and returns the new File. An IOException falls through to the direct download. The stream variables are named `is` and `os`. `is` reads like the verb rather than a stream. `os` invites confusion with operating-system or `android.os` usage. Neither says which side is source and which is target.

I am renaming them to `in` and `out`. Those names state the direction of the copy and are the usual pairing for stream copies. Every use inside the loop, the flush and the two closes has to follow the rename. The buffer size, the loop condition, the order of flush and close, the returned File and the swallowed IOException all stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the copied file matches the cached bytes should still pass. Other files change alongside this one, probably with similar naming cleanups, and they need a look for consistency.